The trends page of the screenshot report is produced as a one-shot result: there is either a single trend image or an error. Saving that image still reports through a stream-style emitter with onNext and never finishes. The trend capture should deliver its saved file as one result the report run can finish on, so the run reliably ends after the trends page.

Case 3 of ResultConsumer now casts its owner to an ObservableEmitter. It saves the captured trend bitmap through the fragment's saveBitmap with the "trend_" prefix and pushes the file with onNext. It never completes the emitter, and it sends an exception to onError. The code that posts this step now builds a Maybe for the trends page and hands it a MaybeEmitter, so the cast in case 3 would fail. Even if it didn't, onNext is the wrong signal for a single result. The screenshot run concatenates this Maybe after the gauge Single and finishes once the Maybe has succeeded or completed empty.

I'll make the cast MaybeEmitter and use onSuccess for the saved file, and leave the error path as it is. Keeping the ObservableEmitter and adding an onComplete call is the other option. I'm not taking it, because the caller already builds a Maybe. The import swap follows from this. The other cases in this consumer should still be checked, since they may cast the same owner differently.

A test should pin down three things: a trends capture yields exactly one "trend_" file, the run then completes, and a save failure surfaces as the error.